In the coupon list, a coupon title that sits after its tag labels can start too early. Its first characters then overlap the tags whenever the tag width is not an exact multiple of a space's width. The title should always begin clear of the tags. Also, when a coupon has no store scope, an earlier store popup should not stay around as if it were current.

The title indent is built by measuring the tag view `desc` unconstrained and dividing its measured width by the width of one space in the title's paint. It then takes `Math.floor` of that and appends that many spaces. Rounding down means the padding can fall short of the tag width. With tags 61px wide and a 6px space, it gives 10 spaces, or 60px, and the title overlaps the last pixel of the tags. Switching to `Math.ceil` guarantees the indent is at least as wide as the tags, at the cost of at most one extra space of gap, which is visually harmless. When the width divides exactly, the count stays the same. The comment's worked example needs updating to 11 spaces (66px).

Separately, `showStorePopup` returns early when `voucherInfo` or its `storeScope` is null, and leaves `storePopup` pointing at whatever popup an earlier call built. Any later code that uses the field would then act on a stale popup for the wrong voucher. I'll null the field on that path and update the doc comment. Callers that use `storePopup` after calling this probably need a null check, which still needs a look. A test should pin the space count for a non-integral ratio and confirm the field is null after a call with no store scope.